RecommendAnchorDialog's ButterKnife annotations carry no view IDs, and the same problem exists in other dialogs and view holders across the app. Fields never bind and click handlers never fire, and the module probably does not compile. Each annotation should point at its layout view.

In RecommendAnchorDialog, the three fields tvAnchorName, tvContent and ivAnchorHead carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource ID in each annotation. Without one, its processor cannot generate a binding, so the fields stay null and the go, cancel and close clicks never reach the switch on view.getId(). The fix is to supply the IDs directly: R.id.tv_anchor_name, R.id.tv_content and R.id.iv_anchor_head for the fields, and tv_anchor_go, tv_cancel and iv_cancel for the click handler. These must match the cases the switch already handles.

I am keeping ButterKnife rather than moving to findViewById, since the rest of the dialog is built around it. The same repair applies to most sibling classes, though HostToChallengeDialog's webView is looked up with findViewById instead. Some view holders also need an import of os.imlive.main.R. A test should inflate the dialog, check that the three fields are non-null, and check that clicking each ID runs its branch.